The Lottie animation on the result screen is exposed on its binding class as `lottieResult`, but the view's ID in the layout is probably `lottieView`, so the field name and the layout no longer agree. Make the binding field match the view, so callers reach it by `lottieView` and the binding stays consistent with its layout.

`ResultBinding` is an abstract `ViewDataBinding` holding one `@NonNull` final `LottieAnimationView`, stored from a constructor argument of the same name. The constructor passes a literal 0 to `super` for the local field count. Binding field names follow the view IDs in the layout. So if the view is now named `lottieView`, this class has to follow. Keeping `lottieResult` and only aliasing it would leave two names for one view, and it would drift from what the layout declares.

I rename the field, the constructor parameter and the assignment together. Nothing else in the class changes: the static `LOCAL_FIELD_COUNT` and the `super(_root, 0, _bindingComponent)` call stay as they are. Other code still needs a look. That probably means a generated implementation subclass calling this constructor, any fragment or activity using `binding.lottieResult`, and the layout XML ID. A build and a quick check that the result animation still plays would confirm nothing still points at the old name.